Once a Wi‑Fi thermal imager has been reported as busy ("Instrument Busy"), the app may keep treating it as a camera in use even after it is switched off. At the next network change, a camera that is no longer reachable should be reported as not found, so users aren't shown a phantom busy device.

Only a test changes here, so I'm pinning behaviour rather than touching production code. The existing test shows that when mImager is busy, announcing the network yields ACTION_WIFI_INSTRUMENT_FOUND with the SSID and "Instrument Busy" as info. What isn't covered is what happens afterwards. If the service probably remembers the busy state per SSID, a later probe against a dead camera could wrongly repeat the busy result instead of reporting absence.

The new test first drives the imager into the busy state and confirms the busy broadcast. It then calls mImager.stop() and records the current broadcast count, so that awaitBroadcast only looks at broadcasts sent after that point and cannot match the old one. Next it announces the network again. It expects ACTION_WIFI_INSTRUMENT_NOT_FOUND carrying the SSID as EXTRA_WIFI_INSTRUMENT_NAME. This checks that the earlier busy state does not outlive the camera.